The calendar dialog in the new-gasoline screen, and in the other new-entry screens, highlights two dates in blue and green. That call no longer suits the Caldroid calendar library now in use. The screens need to keep the same date highlighting and keep building.

In NewGasolineActivity the highlighting happens in one block, which runs only when dialogCaldroidFragment is not null. It computes blueDate and greenDate, with greenDate taken 16 days after the calendar's date. It then passes the colour resource ids R.color.blue and R.color.green to setBackgroundResourceForDate, and sets the text colour of both dates to android.R.color.white. The Caldroid version the project moves to probably works with drawables for cell backgrounds rather than resource ids, so the id-based call has to go.

The smallest fit is to resolve each colour through getResources().getDrawable and hand the result to setBackgroundDrawableForDate. The setTextColorForDate calls stay as they are. The same block exists in NewTOActivity, NewFineAndTax, NewInsurance, NewCommonEventActivity, NewAutoActivity and NewRepairActivity, and each gets the same edit so all screens behave alike.

The single-argument getDrawable is deprecated on newer API levels. Which overload to use still needs a look against the minimum SDK.

A check should confirm that the two dates still show blue and green backgrounds with white text.